The parent screen leaks resources and can crash. Every time parent or child data is loaded, a new Volley request queue is created just to clear the cache and is never shut down, so its threads pile up. The offline display paths also keep building pagers and fragments after the activity is closing or gone, which can crash. Both should stop happening.

In three places, all of them paths that post to AppConfig.URL_ADD_DATA_2, the code calls Volley.newRequestQueue(context) only to clear its cache, then drops the queue. newRequestQueue starts a live queue with its own dispatcher threads, so every refresh leaves one more running queue behind. The cleanest fix is to call stop() on that queue right after getCache().clear(), since it has no other job. Whether strReq is then sent through this local queue or through a shared one still needs a look: if it goes through the local queue, stopping it would keep the request from ever running, and the request would have to move to the shared queue.

showParentOffLine and showEnfantOffLine are static and are probably reached from network error callbacks. They build a ViewPagerAdapter from the supportFragmentManager they are given and set up the UI. If the activity is finishing or destroyed by the time the callback fires, working with its fragment manager can throw. An early return when activity.isFinishing() or activity.isDestroyed() is true avoids that. isDestroyed needs API 17, so the minSdk should be checked. Tests should confirm that the offline methods do nothing on a finished activity and that repeated refreshes do not add more live queues.